The sensor sample types that the data hub publishes now live in a different package, and the motion sample type has a new name. StillnessDetector still refers to the old package and the old motion type, so it no longer builds against the hub's listener interface. It needs to follow the new layout so that it keeps compiling and keeps receiving samples as before.

StillnessDetector implements MotionDetector and SensorDataHub.SensorListener. It imports AccelerometerSample, BeaconBatch, GyroSample, MagneticSample, PressureSample, WifiData and MotionSample from the samples package. Its onSample(MotionSample) override has an empty body. The hub's listener interface now declares its overloads against types in the sensors.data package, and the motion overload takes MotionState. That breaks the detector in two ways: its imports point at classes that have moved, and its @Override on the motion overload no longer matches any interface method. The fix is to point every sample import at the data package and change that override's parameter type to MotionState. I keep the parameter name mMotionSample. SensorReading still comes from the core package, so that import stays as it is.

Every SensorListener overload now has a no-op default, so I could simply delete the empty override. I would rather keep it with the corrected type. It documents that the detector deliberately ignores motion states, and it keeps the class shape unchanged. Because the body is empty, this causes no behaviour change. Other classes that still import from the samples package probably need the same treatment, and that needs a check across the project. A test should confirm that the detector builds, registers with the hub, and receives each published sample type, motion states included, without error.